The recap plan's steps and TimelineRenderer's items name the same step kinds with two separate types, StepKind and ItemKind. Plan steps should carry the renderer's kind type directly, so a built plan plays without translating kinds and the two cannot drift apart.

Today PlanStep.kind is a StepKind. The header comment says TimelineRenderer reads the same plan under other names, including ItemKind for the step kind, so somewhere a StepKind has to become an ItemKind. The old enum doc also says ItemKind has DIENST, LOKAL and UNTERKUNFT besides the shared kinds, so the two sets already differ. I could keep both enums and write a mapping, but that keeps the duplication that lets them drift. Instead I rename the enum to ItemKind, type PlanStep.kind as ItemKind, and keep StepKind as a typealias so TransitPlanUtil's Kotlin that still says StepKind compiles unchanged. I also update the header comments.

Those three extra renderer kinds still need a look. Any code in TimelineRenderer that uses them must either get them in the shared enum or stop depending on them. Every when over the kind should stay exhaustive.

A test should build a plan with TransitPlanUtil.buildPlan and check that each step's kind is an ItemKind value the renderer accepts, with INTRO first and OUTRO last.